Opening the image/video gallery for a chat can hang or come back incomplete. The picture and video search in searchLocalPicMessages looks through every conversation instead of the one requested. On an error or an empty result, the JavaScript callback is never called. The search should stay within the given conversation and always answer, with an empty list when nothing is found.

Right now searchLocalPicMessages passes null as the conversation ID to searchLocalMessages. It searches all conversations for the listed image and video extensions and the content types 102 and 104, then narrows the results to coversationId with a filter afterwards. Because the result count is capped at 100, the pictures for this conversation can be crowded out by other chats' media before the filter ever runs. There are also two paths that never invoke the React callback: the onError override is empty, and the success handler does nothing when its guarding condition fails. In either case the JS side waits forever.

I'll pass coversationId straight into the search, the way searchLocalFileMessages presumably does, and keep the existing filter as a harmless second check. In onError, and in a new else branch on the success path, I'll invoke the callback with an empty array so the caller always gets a list. The catch block probably still swallows exceptions without calling back, which needs a look. A test should check that media from other conversations is excluded and that the errors and empty results both return an empty array.